The tab tests (More, Account, Products, copy trading) each extend one shared support class and reach into static grab-bag helpers for everything. A test has to spell out every step, like `Tabs.tab`, `Tabs.dialogText` or `ForexSession.waitUntil`. Setting up a user means stitching together low-level calls, such as a user plus a status code plus money, or raw ServerApi calls. The tests read poorly and the setup is repeated in each one. I want the tab tests to get their screen helpers from a base suited to their area. I also want users created through one named fixture that says what kind of user it is. The test behaviour must not change.

Right now MoreTabTest extends AppTestSupport and calls static helpers on a `Tabs` class. It uses `Tabs.tab(main, MoreFragment_.class)` to find a fragment's view and `Tabs.dialogText()` to read the latest dialog. It sets up its user with `Tabs.user(server, prefs, "13800001701")`. The same pattern runs through AccountTabTest and ProductsTabTest. CopyTradingTest does the same with `ForexSession.waitUntil`, `rows`, `rowText` and `pull`. Every call carries a class prefix that adds nothing. User setup is spread across `Tabs.user`, `Tabs.status`, `Tabs.money` and even direct `ServerApi` calls in AccountTabTest.

I'm moving the screen helpers onto intermediate base classes. TabsTestBase takes the tab tests and ForexTestBase takes the copy-trading test. Then `tab(...)`, `dialogText()`, `fragment(...)` and `waitUntil(...)` read as plain inherited calls. Probably both bases extend AppTestSupport, so `launch`, `idleFor`, `server` and `prefs` stay reachable. That still needs checking when I write them. User creation moves into a separate `com.cyrovia.Users` fixture rather than a base class. Its methods are `user(server, prefs, phone, status)`, `investor(...)`, `buy`, `withdraw` and `step`. Tests in different bases need users, and a standalone fixture can be shared without forcing an inheritance chain. A base class would fit the screen helpers, which belong to one area's UI, but not user setup, which cuts across areas.

In MoreTabTest the change is small. The import swaps from AppTestSupport to Users, and the base changes to TabsTestBase. The `Tabs.` prefixes drop from `tab` and `dialogText`, including inside the `homePage` helper. The user line becomes `Users.user(server, prefs, "13800001701", 1)`. The explicit `1` matters. The old `Tabs.user` had no status argument, so I need to confirm it left the user at status 1. If it didn't, this test's flow through messages, feedback and logout would shift. `homePage` is static and calls `tab`. So `tab` in TabsTestBase must be a static method, or this no longer compiles.

Elsewhere, the same rewrite goes through the other tab tests and the forex tests. AccountTabTest swaps its status and ServerApi sequences for `Users.step` and the investor, buy and withdraw fixtures. The assertions it already has must still hold, such as "500.00" for the RMB total and the masked phone. `Tabs` and `ForexSession` may be removed or shrunk once nothing calls them. That is a search across the test tree.

No new test is needed. The existing assertions are the check. These include "意见反馈" in the feedback dialog, the echoed "我：行情刷新能再快一点吗", "请填写完整地址" on an empty API address, and DevConfig staying at 1. They must pass unchanged, which shows the refactor kept behaviour.